The social-network library types this helper uses have names like `f_2`, `i`, `j` and `h`. They say nothing about what they are. Readers of `SocialManagerUtils` and the classes around it cannot tell the network client from the manager, the manager from its builder, or any of them from the library's exception. The same holds for the login and person-request listener types.

I want every one of these types to have a descriptive name, used consistently wherever the app refers to them. Login, posting, friend handling and the profile check must behave exactly as before. The code should become easier to follow and safer to change.

Right now `SocialManagerUtils` passes `com.drasanex.lib.f_2` around as the per-network client. Every observable factory and subscribe helper takes one: login, person request, send message, send photo, add, remove and check friend, and the periodic check routine. `initializeSocialManager` starts its chain at `com.drasanex.lib.j` and returns a `com.drasanex.lib.i`. `subscribeCheckFriend` catches `com.drasanex.lib.h` and retries only when the message equals "Request is already running". Inside the client class, the listeners live under `com.drasanex.lib.b` as `b_2` and `f_2`, and the token type is `a_2`. So the name `f_2` is used both for the client and for the person listener in a different package. That collision alone makes the code hard to read.

The problem is purely one of naming, and the fix is to rename the types themselves:
- `f_2` becomes `SocialNetworkClient`.
- `i` becomes `SocialNetworkManager`.
- `j` becomes `SocialNetworkManagerBuilder`.
- `h` becomes `SocialNetworkException`.
- `a_2` becomes `AccessToken`.
- The listener package moves to `listeners`, holding `OnLoginCompleteListener` and `OnRequestSocialPersonCompleteListener`.

Java has no type aliases. A thin subclass or wrapper with a nicer name would leave two names for one concept, and the old one would keep leaking through signatures. A real rename is cleaner.

I am deliberately leaving the method names (`a`, `b`, `c`, `k`, `n`, `p`) alone. The builder comment warns that the chain order follows the builder's own calls, and renaming methods would widen the change into every call site's semantics. Keeping the methods as they are keeps this change mechanical, and method names can get their own pass later.

Edge cases are mostly about overloads and catch clauses. The client has two `b(...)` setters and two `a(...)` sign-in and load methods, which differ only by listener type. After the rename, the two listener types must stay distinct, or overload resolution breaks. The catch in `subscribeCheckFriend` must name the renamed exception. The retry still keys on the exact message text, and any other exception is still rethrown. `reconnectIfConfirmed` still unboxes its `Boolean`, and I am not touching that here. The static `ACCOUNTS` and `TOKENS` maps and the `synchronized` block in `p()` must now lock on the renamed class, so that locking stays consistent with the static `setAccount`.

Beyond this file, every holder of the old types has to change in step:
- `QuickPollHiddenFilter` and `SnCheckFunc`, through their fields, constructors and `create` factories.
- `ImagePickFragment`, in `requestImage`, `showImageSourceDialog` and `onImageSourceSelected`.
- The subscribe and cancel action classes, such as `LoginSubscribeAction`, `SendPhotoCancelAction` and `SessionPollsCountSupplier`, plus the subscriber listener classes.
- `Utils.profileConnectAndFill`.

I still need to look through the rest of the project for any remaining reference to `com.drasanex.lib.f_2`, `.i`, `.j`, `.h` or the old `b` listener package, including any reflective or string-based use. The compiler will not catch those.

A test should pin down that nothing changes behaviourally:
- `loginObservable` emits the network id directly when the client already reports a connection.
- Login reports `onError` when no account is registered through `setAccount`.
- Passing a null person to `setAccount` removes both the account and its token.
- `subscribeCheckFriend` retries on the "Request is already running" message and rethrows anything else.
- `initializeSocialManager` still returns a usable manager built in the same chain order.

Ideally these checks run against the same expectations before and after the rename.